The context loader that reads client config is imported from different packages in different files (config.ContextLoader in some, loader.ContextLoader in others), and its method names are inconsistent. RemoteClientConfig should use the single consolidated loader in app.clientconfig. That way, loading the built-in and flavored config JSON files goes through one shared, consistently named entry point.

RemoteClientConfig builds its defaults by merging the built-in client_config.json and then either an operator config taken from the source or, failing that, flavored_client_config.json. Both file reads go through ContextLoader.loadJson, imported from config. Other files now import ContextLoader from app.clientconfig, and SessionModelMapper calls loadSavedConfig instead of getSavedConfig. So the loader is being moved into one package with one naming pattern: loadLocalConfig for bundled files and loadSavedConfig for the saved one. This file needs to match, or it will keep pointing at a package and method that probably no longer exist.

I'll switch the import to app.clientconfig.ContextLoader and rename both loadJson calls to loadLocalConfig, with the same file-name arguments. The merge order and the rule that an operator config fully replaces the flavored file stay as they are. I still need to check that loadLocalConfig returns what EncodedMessage.merge expects, including what a missing file gives back. A test should confirm that the merged defaults are the same as before, both with and without an operator config.